The club tests repeat the same setup steps in several places. In the detail test, opening the main screen's discover tab on its club page is written out by hand. Several other tests pick a car brand and model step by step. These copies make the tests longer and can drift apart. They should use the shared base-class setup, so each test reads as its scenario.

In this detail test I sign in as user 2 and then launch MainActivity with an empty Intent. I click tab_id_discover, run the host for 100, and set the ViewPager to item 1 before reading the DiscoverClubFragment list. The ClubRun base class already has a discover() method, documented as "the main screen's discover tab on its club page", which returns a FragmentActivity. Its body starts by launching MainActivity the same way. I will call discover() here so the test no longer touches MainActivity, Intent or ViewPager, and I will drop those imports. The rest of the test stays as it is, since fragment() and list() only need the returned activity.

The car brand picking in CreateTest, BrowseTest and PagingTest gets the same treatment through a new carModel(brand, model) helper in ClubRun. I will also clean up small bits in MembersTest. The tests should still find the two clubs at rows 1 and 2. I will confirm that discover() really ends on the club page, the same place the manual steps reached.